ProgressDrawNode's draw path records its content into a layer and then draws that layer, but it does this through the project's own ProgressPainter type and hand-computed size, node and canvas plumbing instead of Compose's GraphicsLayer API. This is fragile, it bypasses the library's own record-and-draw handling, and it ties the node to internal fields of the draw scope. The node should record into and draw the GraphicsLayer held in its state using the standard Compose layer APIs. The existing ordering must be kept: record first, then draw.

Right now draw takes a plain DrawScope. It pulls a ProgressPainter out of the EventChannelHolder in lazyState and turns the canvas size into an IntSize by hand. It then reaches into contentDraw.drawNode to build a DispatchingContinuation and calls record with the layout direction and that size. After that it calls drawInto on the current canvas, casting the draw context's layer to ProgressPainter. That is a lot of manual wiring that the Compose layer API already does for us. The cast on the draw context's layer is also the kind of thing that breaks quietly.

The plan is to treat the holder's layer as a GraphicsLayer and have draw take a ContentDrawScope. Recording is Compose's DrawScope.record. Its mangled name can't be called from Java, so I need a small wrapper in the InlineClassCalls Kotlin file that only calls through, with the size defaulting to the scope's size. Drawing then goes through GraphicsLayerKt.drawLayer. Moving to ContentDrawScope matters because the DrawCallback has to be able to draw the content into the layer. I still need to check what DrawCallback variant 2 does with the scope it gets.

The comment's rule stays: read the layer from lazyState on every draw and record before drawing, so a newly emitted state shows up on the next pass. Other places need checking too: the DrawDelegate signature, the holder's layer field type, and any remaining ProgressPainter users. A test should pin down two things: the content recorded in the current pass is what gets drawn, and a new layer emitted into lazyState is used on the next draw.